The banner loader's static helpers and its listener and runnable classes have names like access$000, access$402 and BannerLoader$4. Tests and dispatch code that call them are hard to read and easy to get wrong. They should have names that say what each one does.

Today BannerLoader exposes five package-private static helpers that all forward to Vmp.call1. access$000 returns the container, 92. access$102 sets the last close time, 93. access$202 sets the banner ad, 94. access$300 shows the ad, 95. access$402 sets the last load time, 96. The names give no hint of their purpose. A reader of the test setup has to look up Vmp to learn that access$402(0L) clears the last load time. The fix is a plain rename: containerOf, setLastCloseTime, setBannerAd, showAd, setLastLoadTime. Bodies, call indices and signatures stay as they are, including the unboxing of Long to long that throws on null.

Every caller has to move too. The test class calls these helpers directly and constructs BannerLoader$4, so it needs the new names. I'm also giving the four listener and runnable classes real names and renaming their this$0 field to loader. That means Vmp's make() class-name strings and its get(..., "this$0") lookups must change in step, or reflection fails at runtime. A test should confirm a dismissed banner stays hidden and a looping banner reloads.